When the app starts again and a push token is already kept from an earlier run, that token is often never registered with the server. The registration is dropped because the token lookup has not finished at the moment it is checked. A later run should reliably re-register the kept token, so that pushes keep arriving.

Right now the method gets a token task, either from the messaging instance or from a completer it runs on `messaging.g`. It then checks `isSuccessful()` once, straight away, without waiting. That task is almost always still pending at that point, so the method logs "Failed to get a token" and returns, and `sendRegistration` never runs. The token may come back fine a moment later, but nothing is listening for it. I don't want to block with a wait here, since this path can run on the main thread. A completion listener fits the Task API better. Inside it I test `task.isSuccessful()`, keep the same error log and early return on failure, and pass `task.getResult()` to `sendRegistration`.

The surrounding try/catch no longer covers exceptions thrown inside the listener, which is probably acceptable but needs a look. I should also check which thread the listener runs on and whether `sendRegistration` minds. The test should simulate a new process: drop the statics, clear `pushToken`, launch again, and assert that a new registration body contains the earlier token.